Several file utilities misbehave. Generating a non-clashing filename produces names like "report1." for files with no extension, and adds a stray dot in general. Unzipping fails when an archive lists a file before its parent directory. The parallel zip and unzip paths leave their thread pools running after they finish, so threads pile up. Zipping a relative path can compute the wrong base directory, and the zip stream is not closed when something fails. All of these should work reliably, including when zip is called from several threads.

The unique-name helper takes the base name from getFilename and the extension from getExtension, then always joins them as filename, count, a literal dot, then ext. If the file has no extension, that leaves a trailing dot. Since getFilename already strips the extension, it is simpler to take whatever follows the base name in file.getName() as the suffix, dot included, and append it as-is. A name with no extension then gets an empty suffix and no dot. A test should cover "a.txt" giving "a1.txt" and "a" giving "a1".

When extracting, a file entry is copied straight to targetPath. Directories are created only when a directory entry comes up. Archives without explicit directory entries, or with entries out of order, then fail on Files.copy. Calling Files.createDirectories on the target's parent first fixes this, and it does nothing if the directory already exists. In both places where an executor is created and waited on through CompletionWaiter.waitForAll, nothing shuts the pool down. Putting executor.shutdown() in a finally block covers both the success path and the path where an exception is wrapped in IOException.

In zip, new File(path).getParent() returns null for a bare relative name, which breaks the entry names computed from baseDir. Calling getAbsoluteFile() first avoids that. The ZipOutputStream is opened in a plain try, so an exception can leave it unclosed. Try-with-resources closes it in every case. Marking zip synchronized stops concurrent callers from interfering with each other, probably through shared state I still need to check. A test should zip a relative single-segment path and check its entries.